The batch import code parses delimited files with a CSV reader that sits in the batch persistence utilities. That reader should live beside the writer in the core utilities, so one reader and one writer define the file format and every module can read files the writer produces.

This class imports CSVReader from the batch persistence util package, next to BatchTokenUtil and the error broker. The new reader in core.util takes its separator and quote character from CSVWriter's defaults. It handles a quoted field that holds separators, line breaks or doubled quotes, and it drops a leading byte-order mark. readNext returns null at the end of the file. Because of that, files written by CSVWriter should read back without loss. So I switch the import to com.ralnoro.solutions.spm.core.util.CSVReader rather than keep a second copy in the batch package.

The rest of this class should still compile only if its calls match the new readNext, close and constructors. That needs a check, as do other users of the old batch CSVReader. A round-trip test through CSVWriter should pin down embedded separators, newlines inside quotes, doubled quotes, an empty last field and a BOM-prefixed first line.